The coroutine test class builds every object by hand: its own in-memory settings store seeded under hard-coded storage keys, its own account manager, repository, lazy data handle, navigator and event bus, and each view model constructed directly. The app never wires things this way, so the tests can pass while the real wiring is broken, and any constructor change breaks them. Navigation checks also block on each view model's command stream with no time limit. I want these tests to get their objects from the same wiring the app uses. Sent navigation commands should be readable without hanging, and the sibling suspend-task tests should follow the same approach.

Right now `MultiTaskCoroutineTest` assembles its world itself. It makes a `PropertiesSettings` over a fresh `Properties`, writes JSON under "accountmanager-storedaccounts" and "token-manager-" to seed two accounts and their tokens, and passes that to `AccountManager(settings, Json)`. A `DataRepository` is wrapped in `LazyHandle`, and the activity comes from a lazy `Robolectric.setupActivity`. Each test then calls view model constructors directly: `AccountListViewModel(manager)`, `DetailViewModel(data, GroupRoute("g1"))`, `ResultViewModel(ResultSource("s"), Navigator())`, and so on. Because of that, the tests only check the classes, not how the app puts them together. They also hard-code storage key strings that belong to the manager and token manager.

I want to build one test module from the app's real wiring and resolve everything through `get(Class, params...)`. That covers the manager, repository, view models with their route or id arguments, the `ErrorHandler`, `BiometricPrompter` and `EventBus`. I won't seed state through settings keys. I'll set the manager's flows directly instead: `storedAccountsState`, `tokenManager.tokensState` and `activeSessionState`. Then the test no longer depends on how those values are serialised. Another option is to keep hand construction and just share a helper for the settings. That would still skip the real wiring, which is the thing I want covered.

Navigation needs the most care. Today each view model exposes `navCommands`, and the test calls `commands.first()` inside `runBlocking` with no timeout, so a missing command hangs the run. With a module, commands probably go to one shared channel. I'll read everything sent so far as a list through a single helper. The order then matters. The list view model should send the parent destination first and then the default one. In the data test, the assign command comes first, with `DetailDestination("e1")` and `popUpTo` set to `AssignRoute(null)`, followed by the edit's `PopBackCommand`. The sibling `SuspendTaskJobsTest` moves to the same helper: `sent()` expects exactly one command, and `nothingSent()` checks for an empty list instead of waiting for a time window to pass.

Some tests keep a local piece. `popupFollowsItsAnchorAndFocusIsRequested` needs a visible window, and the module's activity is probably only created, not shown, so that test keeps its own `setupActivity`. The offline bookmark case still builds `BookmarkListViewModel` with a failing `LazyHandle`, because the module won't supply a broken data source. It has to take the module's `ErrorHandler`, though, so the assertion on `errors.errors` still sees the message. The account-removal test reads `manager.settings` rather than a field of the test, since the settings now belong to the module. `getAccountScope` and the `DiContext` space scope are still used as they are.

For events, I'll take `EventBus` from the module and pass `module.scope` to `DiHolder`. The handler and the bus then share a scope, and there's no ad hoc "events" scope with a manual `declare`. Whether the module's scope actually provides that bus still needs a check.

The tests should pin down that resolved objects are wired the way the app wires them. The active session should stay on account a after the role-based switches. Commands should arrive in order and be counted without blocking. Removing an account should close its scope and rewrite settings. The error path should still record the bookmark failure message. I also need to drop the imports that are no longer used: `PropertiesSettings`, `Properties`, and in the sibling file the `first`, timeout and Robolectric/`MainActivity` imports.